The server's success status is compared against a bare literal 1 in many places, including the login response check. The same goes for permission request codes such as 3010 and 3011. These magic numbers are easy to get wrong and hard to change consistently. The value each one means should be defined once and referred to by name everywhere.

In LoginActivity, the response handler shows a generic toast when there is no result. When the result's "status" is anything other than 1, it shows the server's "message" as a toast and returns. The same literal 1 is checked in APIFacade, TodayActivity, CigaretteInfoActivity and the Write* activities. WriteComplainActivity also hard-codes 3011 and 3010 for its camera and gallery permission results. Those must match the codes used when permission is requested. I'm gathering these into a shared Constants class in controller.utils, with STATUS_OK, REQUEST_IMAGE_CAPTURE and REQUEST_WRITE, so every comparison refers to one definition.

Here I only swap the literal for Constants.STATUS_OK and add the import. STATUS_OK must equal 1 so the login behaviour is unchanged: success when the status is 1, the server message for any other status. The place that requests the permissions probably also needs to use the new request-code names, and that still needs a look. A test could feed a status of 1 and then a status of 0, and assert that login proceeds in the first case and shows the toast in the second.